The immersive scene base class still talks to the message bus through the opaque names x30_a and x30_d, and it imports SceneProvider from the old scene package. The bus now exposes readable register, unregister and subscriber-annotation names, and SceneProvider now lives under the ad lifecycle package. Until this class is updated it will not compile against the current libraries. It should keep the same registration lifecycle and keep receiving resolution-change events.

In onCreate-time setup, after reading the "uiconfig" argument, ImmersiveBaseSceneRefactor registers itself with com.ss.android.messagebus.x30_a.a(this). During teardown it calls x30_a.b(this), next to the handler cleanup and the PreloadManager reset. Its resolution handler, tryChangeCurrentVideoResolution, carries the @x30_d annotation. The names are unclear, and other scenes such as DetailPlayerScene, PlayerScene and LynxSearchResultScene are moving to MessageBus.register, MessageBus.unregister and @Subscriber. This class has to follow or it will fail to build. The SceneProvider import likewise has to point at com.alvabex.tv.plugin.service.ad.lifecycle instead of the old scene package.

I will make a one-to-one mapping. a becomes register, b becomes unregister, and x30_d becomes Subscriber. I keep the fully qualified call style this file already uses rather than adding imports, so each change stays in place and register and unregister stay at the same points in the lifecycle. Any reordering could leak a subscription or miss the first event. I am not adding lifecycle-observer registration or another wrapper; that would change behavior in a change meant only to rename.

I should check whether other code in this file, or its subclasses, still uses x30_a or x30_d, for example a post call written as x30_a.c. Those would need MessageBus.post. I should also grep for other users of the old SceneProvider package. The test to add is one that posts a ResolutionChangeEvent while the scene is registered and checks that mediaView gets a ResolutionPlayConfiger. It should also check that after teardown unregisters the scene, the handler no longer fires.